The mint-selection dialog's confirm handler passes its result around under misleading names. The value it builds is the list of wanted mints (the spmd and mmd strings, joined by ", " when both are checked, or null), yet the code calls it a coin name, a serie name and a pending sid. The two host activities also expose differently named entry points for the same action. I want the code to say what the value is and what the action does, with one consistent name for the share search across both activities and the details fragment, and no change in behaviour.

Today onClick in ConfirmClickListener turns the checked array into a string held in coinName. With one item, checking it starts a search with null. With three items, items 0 and 1 give spmd, mmd, or both joined by ", ". Item 2 alone gives null, and nothing checked starts no search. The result then goes to CoinDetailsActivity.showCoinName or CoinsActivity.showSerieDetails. Both end up in CoinDetailsFragment.startRequest(sid), which stores it in pendingSid. ShareImageTask later uses that value as the second argument of label_search_coin2. So the value is never a coin name or a sid. The real coin name is the fragment's own coinName field, and the captcha sid is a separate thing that comes back through request code 2. Those overlapping names are a trap for anyone who reads the code.

I am renaming rather than restructuring. The value becomes wantedMints all the way through. Both activities get the same shareSearch method, and the fragment's method and field take the same name. I also rename loadTask to shareTask, because the task shares an image rather than loading anything. In CoinsActivity, seriesFragment and filterSeries get the same treatment, becoming coinsFragment and shareNewCoin with parameters that describe the mint flags. The routing stays as it is. CoinsActivity still forwards only when pane two holds a CoinDetailsFragment, and CoinDetailsActivity still relies on its fragment field being set in onCreate.

The comments need to match the new names: the class doc, the onClick comment, the ShareImageTask field doc, and the onActivityResult note that refers to the login path. Any other callers of the old method names probably need a look too. A test should check the mapping from each checked combination to the string or null, that nothing checked starts no search, and that each host activity forwards the exact value to the fragment.